The app host's notification reporting is unreliable. A notification only shows up in the step description if it is still on screen when the description is built. One that appears and is cancelled in between goes unreported. One that is posted again as the very same Notification object is never reported a second time. "Open the newest notification" also picks whichever one comes last in the shadow's list, which need not be the last one posted. Tests that check what the user was notified of, and tap the latest notification, need every posting reported once, in order.

Right now the description step calls notifications(), which returns the shadow's getAllNotifications list. It reports any Notification object not yet in the notified list, using its EXTRA_TEXT or, failing that, its tickerText. This has three weaknesses. The scan only runs when the description is built, so a notification the app posts and then cancels or replaces inside one settle is never seen. The test is list membership, and Notification does not appear to override equals, so it is probably object identity: if the app re-posts the same instance for the same event, it counts as already reported. And notified keeps every Notification object alive for the whole run.

openNotification takes the last element of that list as "the newest". I don't think the shadow promises posting order there; it is probably keyed by tag and id. A re-post under an existing id could then stay in its old slot. The tap would start the wrong content intent.

I'll drop the shadow-only list and ask NotificationManager for getActiveNotifications. That gives StatusBarNotification values with getId and getPostTime, which Robolectric probably fills in. I'll sort them by post time so "oldest first" holds and openNotification really takes the latest posting. For change detection, object identity is the wrong key. The id alone would miss a re-post. The id plus post time names one posting, so a re-post under the same id counts again. I'll record those as strings in a postings list and put the text into a separate unreported queue. The description then just drains that queue and clears it, so each posting is reported exactly once. I considered keeping Notification references but keying on them again, and that brings back the identity problem.

Catching short-lived notifications means observing more often than once per description. So the watch goes in the same loop that starts queued services and delivers broadcasts, just after deliverBroadcasts. Every settle pass then samples the active set. It still only sees what is active at each pass. Two postings with the same id and the same post time would also fold into one, so that depends on the clock moving between them, which needs a look.

openNotification has to switch to getNotification().contentIntent. The imports for StatusBarNotification, Arrays and Comparator come in. Tests should pin down the following. A notification posted, then re-posted under its id, is reported twice, in order. One posted and cancelled within a single settle still shows in the next description. Nothing is reported twice across descriptions. openNotification starts the most recently posted intent. Nearby tests that log in and then touch notification settings may race with the login's own reads, so I'll make them wait for that state before asserting.